In the URL encoding helper, encodeUtf8 and decodeUtf8 spell out the fully qualified type name each time they declare the local that holds the incremental-change hook. This is verbose and makes the methods harder to read. They should use the short type name instead, with no change in behaviour.

Both encodeUtf8 and decodeUtf8 read the $change field once into a local, test it for null, and dispatch through access$dispatch with a key made of the method name and its JVM descriptor. The local's type is written as com.android.tools.fd.runtime.IncrementalChange in each method. This is pure noise: the type is the same everywhere and the full package path adds nothing for a reader. I want the short name IncrementalChange. That needs an import of com.android.tools.fd.runtime.IncrementalChange at the top of the file, unless one already exists. I still need to check that, and that no other IncrementalChange is visible in this class.

The null check, the dispatch key strings, the argument arrays and the casts all stay exactly as they are. The existing comments about reading the field once and matching the descriptor stay too. Other declarations in the file, such as the $change field, probably use the long form as well and should be changed the same way for consistency. Since only the spelling changes, compilation is the main check. A test could still confirm that both methods give the same output as before when $change is null.